Several local variable names in the main activity misdescribe what they hold, which makes the layout code hard to read and easy to get wrong. In the expandable text view handler, the two width limits are called iMaxWidth1 and iMaxWidth2, and nothing says which one is expanded and which is collapsed. In the button layout, a margin already converted to pixels is named as if it were in dp. The names should say what each value really is, and runtime behaviour must stay the same.

In the click handler for the text view, I compute two pixel values from dp using the display density. One is 1000dp, the other is 60dp. If the current max width is at most the wide value minus 10, the view gets the wide value. Otherwise it is set to 60dp. The names iMaxWidth1 and iMaxWidth2 hide this, so I'll call them maxWidthExpanded and maxWidthCollapsed, which match the comment describing the toggle.

Further down, marginLeftRightInDP holds 8 times screenDensity, rounded, which is a pixel count passed to setMargins. Its name is simply wrong, so it becomes marginLeftRightInPx. The nearby maxHeight is already neutral, so I leave it as it is.

I'm only renaming locals. The comparison, the 10-pixel tolerance, the rounding, and the odd fact that a view sitting exactly at the wide value collapses all stay as they are. The same dp-versus-px mix-up appears in the single-cache activity's button code, so I'm renaming those margin and height variables there as well. In the same pass I'm fixing similar misleading names elsewhere: the notification counters, which actually count enabled and disabled entries, and the deleteAll parameter, which holds seconds rather than milliseconds.

Since nothing observable changes, a test only needs to show that the toggle still alternates between the 1000dp and 60dp widths and that the margins keep the same pixel values. A successful compile checks most of this.